The mod's identity is moving from "archeologist" to "dinomia". Today the scarabisarab hoe still registers and looks up its item under the old "archeologist" namespace and still ties itself to the old mod-elements class. It needs to follow the rename so it resolves under "dinomia" like everything else.

Right now ScarabisarabHoeItem imports ArcheologistModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an ArcheologistModElements in the constructor. Its static block field is filled through @ObjectHolder("archeologist:scarabisarab_hoe"). The mod-elements class is being renamed to DinomiaModElements and the mod id to "dinomia", and the other tool and block classes are moving with it. If this class is left behind it won't compile against the renamed class. Even if it did, the holder would point at a namespace that no longer matches the registry name, so block would stay null. The Java package stays net.mcreator.archeologist.item for now, and the element id 268 is unchanged.

I'll swap the import, annotation, superclass and constructor parameter, and change the holder string to "dinomia:scarabisarab_hoe". The name set in setRegistryName, further down, probably needs checking so it still reads "scarabisarab_hoe", because the holder comment says the two must match. Assets, lang keys and recipes that use the old namespace probably need the same rename. A test should confirm that after registration the hoe is found as "dinomia:scarabisarab_hoe" and that block is non-null.